The BrasarioPX client class is hard to read. Many methods copy a field or a value into a throwaway local only to use it once, and a few call sites cast the result of a typed getter to the type it already returns. In scheduleNextUpdate, every access goes through a `client` alias of `this`. This noise hides the real logic in the settings fetch, session setup and reset paths, which makes review and later changes harder. The wanted outcome is the same behavior with less clutter: no redundant aliases, no redundant casts, and every comment kept.

Several parts of BrasarioPX are padded with single-use locals. The builder checks INTERNET permission through a `hasPermission` boolean that is only read in the next if. The session-initialized callback and the app-event path both store `payloadBuilder.setPayload(...)` in a `withProperties` variable that is passed straight to `sendPayload`. Session setup builds a local `SessionManager`, sets its listener, and then assigns it to the field. The settings download pulls `transport`, `config` and `apiKey` out of `settingsClient` one by one. After that it, the IDENTIFY handler, the stats timing code and reset all shadow a field with a local of the same name (`settingsStore`, `sessionManager`, `stats`). scheduleNextUpdate goes further and aliases the whole instance as `client`.

None of this changes behavior. It is leftover verbosity, and the shadowing locals are a real hazard: a reader has to check that the local and the field hold the same object. The casts `(Settings) settingsStore.get()` in the constructor path and in the executor task are also redundant, since `get()` already returns Settings. Removing the cast only compiles if that holds, so the compiler confirms the point.

I want to inline rather than rename, because each of these values is used once or only a few times in a short scope. For the session manager I assign the factory result to `this.sessionManager` and then set `this.sessionManager.listener`. One ordering point needs care. Before, the listener was attached before the field was published, and now the field is set first. This runs in the constructor before any cached settings are pushed to the session manager, so nothing should read the field in between. I still want to confirm that `sessionFactory.create` does not start anything that calls back into the client before the listener is set. In the download block I keep `config` as a local, because it is used twice in the `openConnection` call. Only `transport` and `apiKey` go away, and `settingsClient.apiKey` is read directly.

For scheduleNextUpdate I drop the `client` alias and use the fields directly. The one subtle part is `client.new SettingsRefresher()`, which becomes `new SettingsRefresher()`. Inside an instance method that still binds the inner class to `this`, so the outer instance is the same. The comments about message code 123, and about SettingsApplier having to stay in step, stay as they are. The guard with `hasMessages(123)` and the delayed send keep the same logic, so at most one refresher stays queued.

The same cleanup is going through neighbouring classes. PayloadDispatcher drops its dispatcher and queue aliases and a `(long)` cast. Other classes lose redundant casts on typed getters and in numeric comparisons. I keep this file to the same scope: no logic changes, no reordering beyond the session manager assignment, and no edits to comments. The IDENTIFY branch keeps its existing handling of a null user exactly as it is, since this is not the place to change behavior.

Testing is mostly about showing nothing moved. Existing tests around initialization should still pass: a missing INTERNET permission still throws with "INTERNET permission is required." and a session-initialized event is still sent. A test worth pinning down is that after construction the session manager's listener is set and cached settings reach it. Another is that calling scheduleNextUpdate twice leaves exactly one message with what 123 on the settings handler. Finally, reset should still clear sessionId, brasarioId and identifyId on the client's own session manager.